The home screen code has small readability problems that make it harder to maintain. The Android 13 permission branch compares the SDK level against a bare 33. Loading the latest gallery thumbnail casts the first item to PhotoBean even though the list already holds that type, which also keeps an otherwise unneeded import. Setting the camera's picture size goes through a throwaway local and a field write. Please tidy these spots so intent reads directly from the code, with no change in behaviour.

HomeActivity picks its permission arrays with `Build.VERSION.SDK_INT >= 33`. The nearby comment explains the Android 13 split: READ_MEDIA_IMAGES and READ_MEDIA_VIDEO there, WRITE_EXTERNAL_STORAGE before. Using `Build.VERSION_CODES.TIRAMISU` says the same thing by name. It is the same value, so the `>=` check keeps the same behaviour. In `setImgData`, the `MediaStoreUtils.queryRecentPhotos` callback casts `imageList.get(0)` to PhotoBean. I need to confirm the callback's list is typed to PhotoBean, probably through generics. If it is, the cast is noise and dropping it lets me remove the PhotoBean import. If the list turns out to be raw, the code would not compile without the cast, and I would fix the callback type rather than keep the cast.

The camera setup calls `getBackSizeSelector()`, stores the result in a local, copies it into `mSizeSelector`, and passes it to `mCameraView.setPictureSize`. I want to pass the selector straight to `setPictureSize`. That stops writing the field here, so before doing it I have to search the class for every read of `mSizeSelector`. If something later reuses the stored selector, for example when switching cameras or modes, dropping the write would leave it null or stale. In that case I keep the assignment and only remove the local. If nothing reads it, the field declaration is probably dead too and worth deleting.

There is no new logic to test. A build confirms the cast and import removal. A manual check on devices at API 33+ and below should show the same permission prompts. The gallery thumbnail should still show the latest photo, or `ic_def_img` when the list is empty. The back camera should still capture at the selected size.